The "no more records" runnable for the child-rearing list keeps its refresh listener in a field named `holder`. That name hides what the object is. The sibling runnables for news and messages use `outer` for the same thing. The field and constructor parameter should be named for what they hold, the refresh listener, and the naming should be consistent across all these runnables so the code reads the same everywhere.

NoMoreRecordsRunnable takes a ChildRearingRefreshListener and keeps it as `holder`. In run() it reaches through that reference to `activity` for three things. It shows the "没有更多记录" toast, sets the pull-up loading layout's last-updated label on `activity.listView`, and calls onRefreshComplete(). The name `holder` suggests a view holder, which this is not. NewsNoMoreRunnable, MessageNoMoreRunnable and MessageRefreshDoneRunnable call the same kind of reference `outer`. That name is also vague, since these are standalone classes and not inner ones.

I'm renaming the field and constructor parameter to `listener` in all four classes. It is the plainest name that matches the type, and a view-holder name or `outer` would keep the confusion. This is purely a rename. The date formatting flags, the (false, true) versus (true, false) proxy arguments, and the use of getApplicationContext() in the message classes all stay the same. The fields are package-private, so I still need to check that nothing else in the package reads `holder` or `outer` directly. Behaviour doesn't change, so no new test is needed beyond the code compiling and the existing refresh flows working as before.